In the follow record list, the red highlight on the collected amount in text like "3笔，共计12.50元" only lines up when the count is a single digit. With counts of 10 or more, part of the count text turns red. Only the amount itself should be red, whatever the count's length.

Right now, when the matcher finds a match in collectAmount, the red ForegroundColorSpan starts at a hard-coded 5. It ends at collectAmount.length() - 1, which keeps the trailing "元" uncolored. The 5 only holds for a one-digit count followed by the four characters "笔，共计". The existing comment even says a longer count moves the amount further right. For a count like 12, the span starts one character early and grabs "计".

I'll compute the start from the text itself: the indexOf of "笔，共计" plus its length of 4. That follows the count's width. I could also take the amount's position from the matcher's own start and end. But I'm not certain what pattern p matches, so anchoring on the known separator is the more reliable choice. If the separator were missing, indexOf would return -1 and the start would be 3. That still needs a check against how collectAmount is built. A test should set counts of 1, 2 and 3 digits and confirm the span covers exactly the amount digits.